Storage locations on MyApplication are reached through scattered, inconsistently named fields: alarmImageDir, imagePath, savePath, snapshotDir, downloadPath, recordImageDir. The alarm group list's thumbnail lookup should use the consolidated push-photo location, so alarm thumbnails resolve to the same folder the rest of the app now uses.

Right now AlarmGroupAdapter builds each group's thumbnail path as MyApplication.alarmImageDir plus "/" plus the first AlarmInfo's id plus ".jpg". It then checks whether that File exists and, if not, sets a placeholder so a recycled row doesn't keep another group's picture. The project is moving to a uniform set of path constants on MyApplication: PATH_PHOTO, PATH_PHOTO_TEMP, PATH_VIDEO and PATH_PUSH_PHOTO. The old per-feature fields are being replaced across the panorama, share, preset, playback and download code. Alarm push images correspond to PATH_PUSH_PHOTO, so I swap only the directory prefix. The id-plus-".jpg" naming, the existence check and the placeholder logic stay as they are.

Whatever saves alarm images probably needs to write under PATH_PUSH_PHOTO too, or thumbnails will all fall back to the placeholder. That still needs a look. A test should confirm that the thumbnail path is PATH_PUSH_PHOTO/<id>.jpg and that a missing file yields the placeholder.